The favorite-table database code is hard to read. The method that returns each statement's SQL is called `c()`, the insert adapter's entity local is called `_garbage`, and the database callback reaches the framework database through a field named `b`. Rename these to descriptive names that match the Room/SQLite support API, so maintainers can follow and check the code. Behavior must stay the same.

The insert adapter overrides `c()` to return an INSERT OR REPLACE into `favorite` with five placeholders. `bind` casts the object to `FavoriteEntity`, holds it in `_garbage`, and binds `videoId`, `ix`, `te` and `tl` at indexes 1 to 4, using bindNull when a field is null. It binds `getDn()` as a long at 5. The two delete statements also override `c()`. The callback calls `execSQL` through `db.b`. None of these names says what it is. The meaning-bearing name for the query method on `EntityInsertionAdapter` and `SharedSQLiteStatement` is `createQuery()`, and the wrapped database field is `mDelegate`.

The work is a pure rename. The SQL strings, the bind indexes and the null handling stay exactly as they are. I will not tidy the null checks or touch the comment about NOT NULL failures, because that would go beyond a rename.

An override rename has to land together with the base classes. If `createQuery()` is not declared on the parents, the `@Override` annotations fail to compile. The same holds for `mDelegate` on `FrameworkSQLiteDatabase`. I still need to find every other caller of `c()` or `.b`, probably in the unshown files that change with this one. I also update the comment in `bind` so it points to `createQuery()`.

A test should insert a favorite and read it back, confirm that inserting the same `videoid` again replaces the row, and run both delete statements. A build that compiles cleanly is the main check.